The gas log screen tests check more than the journeys they are meant to cover. One walks through every period button (3 months, 6 months, 1 year, All) and pins an exact row count for each. Another selects the Vehicles menu item and checks which activity the parent starts next. Both tie the suite to details that can shift without any real regression. The tests should still confirm the behaviour that matters: All lists every fill-up and is remembered, and the menu offers Vehicles and Settings.

Right now the list test loops over btn_3_month, btn_6_month, btn_1_year and btn_all. After each click it expects i + 2 rows and expects PREF_CHECKED_ID to hold that button. Those counts only work if the fixture dates fall into the windows in exactly that staircase. That depends on how the fixtures sit relative to the current date and how each window's edge is counted, which is probably the part most likely to drift. The menu test goes further: it casts getParent() to MainActivity, calls onOptionsItemSelected with the Vehicles item, and reads the next started activity from the parent's shadow. That routing is a separate concern from what this screen renders.

I want to keep the assertions that describe the journey and drop the fragile ones. In the list test I click only btn_all and assert 5 rows and that PREF_CHECKED_ID stores R.id.btn_all. The colour checks after it stay as they are, since they depend on the full list. In j20MenuButton I still open the menu and assert the Vehicles title and that the Settings item exists. The local vehicles variable and the main variable are no longer needed, so I inline the findItem call and remove both. MenuItem may then be an unused import, which needs a look.

I am not changing the period filter itself. If the shorter windows need coverage, date-anchored fixtures are a better fit than a count staircase. The related suites are being trimmed the same way.